The polling service that is started with an interval in seconds fires far too often. It repeats every few milliseconds instead of every few seconds, which drains the battery and floods the service. Polling should happen once per requested number of seconds.

In PollingUtils the start method schedules a repeating alarm with AlarmManager.setRepeating on ELAPSED_REALTIME. The first trigger is SystemClock.elapsedRealtime(), so the first run is due now. The interval argument is passed the raw seconds value. setRepeating expects milliseconds, so a request for 5 seconds repeats roughly every 5 ms. The existing comment even says so, as if that were intended. The cause is simply a missing unit conversion.

I'll multiply by 1000L at the call so the product is computed as a long. That avoids int overflow for large intervals if seconds is an int. I'll keep the trigger time and alarm type unchanged. I'll rewrite the comment so it describes the conversion. Converting at the call site keeps the method's seconds-based signature. I should still check the callers to confirm they really pass seconds and not milliseconds as a workaround. Android may round very short repeating intervals up, so a test should pin down that the interval handed to setRepeating equals seconds times 1000.